The field holding the camper object in Wohnmobil_DAO1 is called wmOb, and its constructor parameter pwmOb. The sibling DAO for the same Wohnmobil_FK type uses wMob for its local object and a p-prefix with capitalised words for parameters, such as pKlasse. Readers moving between the two classes trip over the mismatch and cannot search for one name across both. The field and constructor parameter should follow the same convention, with no change in how rows are read or how failures are handled.

Right now Wohnmobil_DAO1 keeps a single Wohnmobil_FK in the field wmOb, assigned from the constructor argument pwmOb. The search method's catch block sets that field to null when the query fails. naechsterDatensatz advances abfrageMenge and writes columns 1 to 7 into the same object through setIdWohnmobil, setKlasse, setPersonennutzung, setTagespreis, setFreikm, setKmpreis and mehrenFahrzeuganzahl. Wohnmobil_DAO names its object wMob, and its parameter is being renamed to pKlasse, so this class is the odd one out.

This is a pure rename. The field becomes wMob and the constructor parameter becomes pWMob, which matches the p-plus-capitalised style used in the other DAO. I am not renaming the type or the method names. I am also not touching the SQL, the result-set handling or the comments, because mixing a behaviour change into a naming cleanup would make both harder to review. Every use of the field has to change together: the constructor assignment, the null assignment in the catch, and the seven setter calls in naechsterDatensatz. Missing any one of them would fail to compile, since the old name no longer exists. The field is package-private, not private, so code elsewhere in the same package could reference wmOb directly. That still needs a search across the project before I rename it.

Tests should pin down that behaviour is unchanged. After a successful naechsterDatensatz, the object passed to the constructor should carry the row's values. The method should return true for a readable row and keep its existing return for an exhausted result set. The failure path in the search should still set the field to null.